The loans screen tests never check that a pull-to-refresh on the loan list resets it to its first page and that paging still works afterwards. The home tests already simulate a pull-down gesture, but only privately. The loans tests need the same gesture, so the refresh-then-paginate path is covered and does not quietly regress.

HomeTest has a private pullDown helper. It dispatches a down, move and up MotionEvent sequence to a view, from y 20 to y 400 at x 100. That is enough to set off the swipe refresh. LoansTest now needs the same gesture. Copying it would leave two drifting versions, so I'm moving it into TestSupport as a public static method next to the other view helpers. HomeTest then calls TestSupport.pullDown and drops its own SystemClock and MotionEvent imports. TestSupport picks those imports up instead. HomeTest behaves as before.

In LoansTest, after the list reaches 36 items, I first call row(list, 0) so the list is scrolled to the top. A pull only counts as a refresh when the list cannot scroll further up. Then I pull down and wait until the adapter count drops to 11, which should be the first page plus whatever extra row the adapter adds. Last, loadUntil(list, 21) checks that paging picks up again after the reset. The test pins down both the reset and the pagination that follows.